The constraint-tracking worker helpers still call things by opaque names: the log tag comes from `e1.h_2.i(...)`, and results are built with `ListenableWorker.Result.a()` and `.b()`. Their doc comments repeat those names too. The file should use the public WorkManager names for logging and results, so readers can tell which call means success and which means failure.

Today `TAG` is built with `h_2.i("ConstraintTrkngWrkr")` from an unclear `e1` package. `hasSucceededState` and `hasFailedState` call `future.set` with `Result.a()` and `Result.b()`. The KDoc above `isSucceeded` and `isFailed` names those same letters, so neither code nor comments say which outcome is which. The function names pair `Result.a()` with the success case and `Result.b()` with the failure case. That makes them `Result.success()` and `Result.failure()`. The prefix helper plays the role of `Logger.tagWithPrefix`. Another file is switching `e1.h_2.i` to `androidx.work.Logger.tagWithPrefix` in the same way.

I'm replacing the import and calls with `androidx.work.Logger`, `Result.success()` and `Result.failure()`, and updating both doc comments to match. I'm not adding wrappers. The only behaviour that matters is unchanged: `future.set` returns false if the future was already completed. A test should complete a `SettableFuture` through `isSucceeded`, check it holds a success result, and check that a following `isFailed` returns false and leaves the result as it is. It should also cover the reverse order.